The ViewModel definition classes in app.di import Koin's DefinitionParameters under the alias Parameters. A reader has to look back at the import to learn what that type is. Each class should name the real type directly so the signatures are clear and match Koin's own naming.

MainViewModelDefinition implements Function2<Scope, Parameters, MainViewModel>. Parameters is only an import alias for org.koin.core.parameter.DefinitionParameters. The invoke method builds MainViewModel from scope.get() and never reads parameters. The alias hides the real Koin type, so it is harder to search for and could be confused with some other Parameters type. The fix is to import DefinitionParameters plainly and write it in both the Function2 type argument and the invoke parameter. I prefer this over a typealias because the alias itself is the problem. Behaviour does not change, since the alias and the real name are the same type.

The sibling definitions use the same pattern: Home, Mine, Yuer, Info, Diary, Detail, AddNote, BgPreview, Assistant and Glass. They should all change in the same way so they stay consistent. I should also search for any other use of the Parameters alias. A compile check, plus confirming that Koin still resolves MainViewModel through this definition, is enough to verify it.